The connection helper inside BluetoothService has a method called `request` that only records pending configuration frames and a status-poll section for the worker to act on later. The name suggests it sends something right away, which misleads anyone reading the callers. Rename it so the name says the work is queued for later.

In BluetoothService, the synchronized inner connection method `request(List<byte[]> save, int pollSection)` keeps `save` only when it is non-null and always overwrites `pollSection`. Nothing is transmitted in the call itself. The connection loop probably picks up these fields later, but I still need to check that loop. Three callers use it. One passes the config-write and reboot frames with -1. `beginStatusPoll` passes null with a section. `endStatusPoll` passes null with -1. The name `request` reads as a blocking round trip, which it is not, so I'm renaming it to `schedule`. That matches what the method does without changing the signature.

I considered splitting it into separate save and poll methods. I'm leaving that out because the combined null/-1 handling is what the callers depend on, and a rename keeps the behaviour the same. The method is package-private. Still, I'll search the project for any other `request` callers before I finish, and I'll make sure no interface requires that name. A test should confirm that after `schedule(null, section)`, any previously saved frames are kept and only the poll section changes.